The `comandar` method in `Globals` takes a callback parameter whose name is misspelled as `sucess`. The misspelling looks careless and makes the code harder to read and search. The parameter should be spelled correctly, and the method should behave exactly as it does now.

`comandar(Runnable sucess, Activity activity, int options)` builds `datosenviar` according to `options`. It then sets the table on `venta` and assigns `EPoBactual`. After that it runs the callback if it is not null, before posting work to the main thread through `Funciones.runOnMain`. The parameter name is used in only two places, the signature and the null check with its call. I rename it to `success` in both. Java parameter names are local to the method, so callers that pass a `Runnable` by position need no change. This is a pure rename.

I do not wrap the callback or change when it runs. It still runs synchronously, after `venta` is updated and before the main-thread post. Keeping that order means callers that rely on the current timing see no difference. Beyond a clean compile, no test is needed. The only thing left to check is that no remaining reference to `sucess` in this method still uses the old spelling.